The account management screen mixes up the two account kinds. While it loads saved stock (GP) accounts, it files each key under the options (QQ) key list, so the GP key list stays empty and the QQ list holds keys that don't belong to it. Anything that later uses those lists by key acts on the wrong account type. The screen also still reaches app state, saved preferences and the trade connections through terse one-letter member names, while the login screens now use descriptive ones. It should track GP keys separately from QQ keys and use the same names as the rest of the app.

Today, when the screen starts, `initListeners` copies the fund account of each kind into `qlApp.QQZJZH` and `qlApp.GPZJZH` by reading `qqAccountInfo.a.a` and `gpAccountInfo.a.a`. It reads the two saved account counts with `spUtils.b(...)`. The GP branch then walks from `COUNTGP + 1` down to 0. For each `"GP_Account" + i` that `AccountStore.load` returns, it appends that key to `qqKeys`, which is the actual fault: GP keys end up in the QQ list. The same copy-paste shape shows up in both branches, where they collect account names from `currentAccount.c` and `item.a`. `onDestroy` writes the counts back with `spUtils.a`, and the logout paths call `b()` on the options and stock connections. With names like these, a wrong list is easy to miss, which is probably how `qqKeys` slipped into the GP loop.

The login screens already use the descriptive model and utility names. The stock login fragment and the options login activity set `basicInfo.authType`, `accountType`, `password` and `authCode` and read `modifyPwdFlag`, and they call `spUtils.putString`/`getString` and `iniFile.getInt`. This screen has to follow, or it no longer lines up with the shared account model. So I am doing two things in one pass. I fix the GP loop to add to `gpKeys`, and I move every access here onto the descriptive names: `basicInfo.fundAccount`, `items`, `account`, `getInt`, `putInt` and `putString`.

I could have kept the single-letter members as aliases beside the new ones and touched only the one wrong list. But the other screens have already moved over, and keeping two names for the same field invites them to drift apart. One set of names used everywhere is easier to check.

A few details need care. The old `spUtils.a` covered both ints and strings, so I have to pick by value. The account counts are ints and go through `putInt`. The login-time resets pass the string `"0"` and go through `putString`, which matches how the login screens read and write those keys as strings. The two connections are different classes, the options one a `TradeConnection` and the stock one a `TradeClient`, and their close methods aren't named the same. The QQ logout calls `closeConnect()` and the GP logout calls `closeConnection()`, and I'll check each against its class rather than assume they match. In `addAccountToGroup`, the page-11 comparison now uses `account.account` against `qqAccountInfo.basicInfo.fundAccount`. That keeps the same meaning under the new names.

Now that `gpKeys` actually fills and `qqKeys` no longer carries GP keys, I still need to look at whatever reads these lists, such as deleting or refreshing by key. That code may have quietly depended on the old mix-up, or may now start working for GP for the first time. Any other screen that still uses the one-letter names on `QqAccount`, `QqAccountItem`, the account info beans or the prefs helper will need the same treatment, and the build will point those out.

A test should store a couple of `GP_Account` and `QQ_Account` entries, open the screen, and check that every GP key lands in `gpKeys` and none lands in `qqKeys`, with the reverse holding for QQ. It should check that the counts survive a round trip through `onDestroy` and the next start. It should confirm that each logout path closes the right connection and resets `login_time_qq` or `login_time_gp` to `"0"`. It should also confirm that with `from_which_page_account` set to 11, only the account matching the current QQ fund account is added.